WeChat Pay still goes through the old Tencent WeChat SDK packages. The app should use the current WeChat Open SDK so the payment flow keeps working on new WeChat clients and with the dependency Tencent now supports.

This class builds a WeChat `PayReq` from the signed order data in `OrderSignInfo`. It gets an `IWXAPI` from `WXAPIFactory` and sends the request. All three types come from the legacy `com.tencent.mm.sdk` packages. Tencent's current Open SDK ships the same classes under `com.tencent.mm.opensdk`, with the same names and largely the same API. So the least risky fix is to switch the imports here and leave the payment logic alone. Wrapping the SDK behind our own abstraction would be extra work for what is a package move.

The build dependency must change from the old SDK artifact to the opensdk one. That is probably in the Gradle file. The WXPayEntryActivity callback and any other user of `com.tencent.mm.sdk` also need updating. Otherwise the two SDKs would sit side by side or fail to compile, and I still need to check where else they are used. A test should confirm the `PayReq` fields are filled from the `OrderSignInfo` getters, and that the package value comes from the `@SerializedName("package")` field.